The manage-preferences list item still uses the old theme and list-scope names. Its lambda casts its scope argument to an unclearly named item-scope type, and it reads the colour palette through `ColorPalettes.local`. Other screens now cast to `HorizonColorPalette` and read `ColorPalettes.LocalColorPalette`. This item should follow the same naming so that it compiles and renders the same way as the rest of the screens after the theme rename.

Right now `invoke` casts `scopeArg` to `u0.d_2` and passes it to the null-check under the name "$this$item". The title text gets its neutral colour from `composer.consume(ColorPalettes.local)`, cast to `HorizonColorPalette`. The recommendation and quote files now consume `ColorPalettes.LocalColorPalette`, so `local` is probably stale or gone, and this file likely won't compile against the updated palette holder. The scope type is the lazy list's per-item receiver, so naming it `LazyItemScope` makes that plain and probably matches what the other lazy-list code now uses, such as `listScope.items`.

The fix stays narrow. I import `LazyItemScope`, cast to it, and switch the consumed local to `LocalColorPalette`. I leave the default-parameter mask 32762, the body typography and the `footerVisible`-driven enabled flag alone. I don't want to reshape the composable itself. The `HorizonColorPalette` cast is already correct here. Something still needs a check: whatever calls this item lambda has to really supply a `LazyItemScope`, or the cast will fail at runtime. A test should render the item and assert that the title uses the palette's neutral colour and that the button is enabled exactly when the footer is hidden.